The recommendation groups' product-visibility lambda still uses the old analytics API. It builds AnalyticItem.ProductItem values, sends a ProductsAppearEvent, and calls handler.handle. The rest of the catalog tracking now works on AppearItemModel and the slot-based appear events. Bring this code in line so the recommendation lists report impressions through the same model and event as the other catalog lists.

Right now, when visible products are collected, the lambda copies viewedItems and sets each product's analytic.itemSource to ItemSource.CatalogProducts. It wraps each one as AnalyticItem.ProductItem and passes the list to viewItemListEventHelper.createRequests. It tracks the resulting events, then tracks a ProductsAppearEvent, and finally gives positionedProducts to handler.handle. Nearby code has moved on. ProductTracker already wraps products in AppearItemModel.AppearItemModelProduct, and RecommendationsAppearTracker now takes a ViewActionBatch instead of CatalogAnalyticTracker. This lambda is the part that has not caught up.

I will switch the mapping to AppearItemModel.AppearItemModelProduct and the appear event to ProductsAppearSlotEvent from analytics.events3. The handler call becomes appearOnScroll, which is probably the current name of the scroll-visibility entry point on the appear handler. The itemSource assignment, the createRequests arguments, and the ArrayList copies stay as they are. I should still check that createRequests accepts a list of AppearItemModel. A test should check that a scroll produces the view-item-list requests plus one ProductsAppearSlotEvent carrying the viewed products, and that the handler receives the positioned products.